In the task calendar screen, switching to a month that has no tasks leaves the previous month's task list on screen. It should show the empty text with a cleared list instead, so users never see tasks from another month under the new month.

Today updateViewForNoData in TaskActivity only does real work during the first load. It dismisses the waiting dialog, and in the first-load branch it hides iRefresher, shows the empty text and passes the tasks to calendarAdapter. After a month change nothing happens beyond the dialog dismissal, so taskAdapter keeps the rows from the previous month and the empty text stays hidden. The fix is an else branch that hands the given (empty) task list to taskAdapter and makes iEmptyText visible. I keep the refresher as it is in that path, because the empty text sits in the refresher's place only at first load. I also leave the calendar alone, since it still shows the grid for the new month.

The sibling screens need the same treatment. UnionTaskActivity has to clear its taskAdapter. UnionFundActivity has to stop the pull-to-refresh and empty its list. A test should switch from a month with tasks to an empty month and check that the list is empty and the empty text is visible.